When a favorite add or remove request finishes after the user has already left the book screen, the callback still tries to look up its toast message through the fragment. If the fragment is no longer attached to an activity, that lookup can throw and crash the app, even though the request itself worked. The result toasts for failure, error, added, removed and "already added or removed" should keep showing reliably whether or not the screen is still alive. A network response should never crash the app.

FavoriteCallback shows a Toast in every outcome path: onFailure, onError, the success branches for adding and removing, and the two "already added or removed" branches. The Toast is already built with AppUtils.instance.context. The message text, though, comes from clickListener.fragment.getString(...). Fragment.getString needs the fragment to be attached, and it throws IllegalStateException when it is not. These callbacks arrive asynchronously, so the user can easily navigate away before the response comes back. In that case the string lookup crashes, while building the toast itself would have worked.

The fix is to resolve every string through the same application context that the Toast already uses, AppUtils.instance.context.getString. That makes the lookup independent of the fragment's lifecycle. I could instead check fragment.isAdded before each toast, but that would silently drop the user feedback, and it would scatter guards across six places. The application context gives the same localized StringIds resources, probably with the same locale unless the app applies a per-activity locale override somewhere, which is worth a quick check. The toast text and duration do not change.

This does not touch the other uses of clickListener.fragment in this class, for example setting bookData?.isFavorite = false. That is a plain property access, not a lifecycle-bound call, so I leave it as is. A test should drive onFailure, onError and each success branch with the fragment detached, and assert that no exception is thrown and that the toast shows the expected string resource.